Tapping the iSpeech logo on the info screen opens the iSpeech website more than once. A single tap launches the browser several times, once for each touch event in the gesture. One tap should open the site exactly once.

Right now InfoWebsiteTouchListener.onTouch builds an ACTION_VIEW intent for the iSpeech URL and calls activity.startActivity every time it runs. A touch listener runs for every MotionEvent in a gesture: the down, any moves and the up. So one tap starts the activity at least twice, and more when the finger drifts. The listener returns false and leaves the event unconsumed, and I keep that as it is.

The smallest fix is to check event.getAction() and start the browser only on ACTION_DOWN. Firing on ACTION_UP is another option, but with an unconsumed down the view may never get the up, so down is the reliable choice. Switching to an OnClickListener would be cleaner, but it changes the wiring wherever the listener is attached, and I'd need to check that first. The test should dispatch a down, a move and an up, then assert that exactly one started activity carries the site URL and that no second one follows.